The timetable row click action, along with its sibling lambda classes, uses opaque type names like J7.m_2, I7.a_2, I7.l_2 and v7.z_2 in place of the standard Kotlin lambda, function and Unit types. That makes it hard to read and maintain. It should reference the real kotlin.jvm types directly so its role is obvious, without changing what it does.

Today TaskDao extends J7.m_2, implements I7.a_2, stores its dismiss callback as I7.l_2<Boolean, v7.z_2> and returns v7.z_2.a. The super(0) arity, the no-argument invoke and the "return a singleton" pattern show these are Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE under unclear names. I'll replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. Fully qualified names avoid new imports. The parameter stays a raw Function1, as I7.l_2 was raw before. ShowDialogAction and DropdownItemsContent get the same renaming in the same pass, so the types line up across call sites.

The behaviour must not move. invoke still calls callback.invoke(timetable) first and only then onDismiss.invoke(false), so the selection is applied before the menu closes. A test should click a row and check that order, that the dismiss callback receives false, and that the result is Unit.INSTANCE. Anything else that passes or reads these fields probably needs a look to confirm it agrees on Function1.